The event classes in the analytics package still implement the old AnalyticsEvent interface and build their open-screen entry from the old ScreenName2 constants. The tracking layer has moved to a new event interface and screen enum. Each event, including RenleLixInfoTapEvent, should compile against those and report the same fields as before.

RenleLixInfoTapEvent implements AnalyticsEvent. It reports name 29 and builds its params with mapOf from the card id, an OpenScreenEntry for ScreenName2.PUP_ENTRY, a TapPointParam for ScreenId.INFORMATION_LIST_ITEM, and the delivered date. The tracking contract is being renamed, so the supertype becomes TrackingEvent and the screen constant comes from OpenScreen2 instead of ScreenName2. The sibling event classes need the same two edits. Those include PupTopInfoTapEvent, the RakPay info taps, the AtoDe split and AppDe events, DallaTecAgreementEvent and ChangePaymentTopEvent5. I am doing a straight rename instead of adding an adapter or alias, because every caller lives inside these event classes.

The name, the tap point, the delivered-date pair and the key order stay as they are. The measureId constructor parameter is still unused, and I am not changing that here. OpenScreen2 needs to have PUP_ENTRY and every other constant these events use. It probably also needs to keep the same reported values, because dashboards read them. A test should check that each event's params still contain the same screen value in the same position as before.